On the internet settings screen, once a save fails after all of its retries, every later failing save reports failure at once without retrying, because the retry count stays at its limit. Each save should get its own full set of retries. Separately, the status check crashes when the diagnostics list comes back empty, and it should instead report the connection as disconnected.

The `retry` field counts resends of the last config. On failure the code calls `retrySub()` and increments `retry` while still under the limit; otherwise it calls `mView.showSetFailed(responseCode)`. The field's own comment says it resets only on success, so after the final failure it stays at the cap and the next failing save skips straight to the failure report. I reset `retry` to 0 in that final-failure branch, just before showing the failure, and update the comment to match. Resetting at the start of each save would also work, but I would need to find the entry point and make sure it is not also the path `retrySub` uses. That would risk resetting in the middle of a retry, so resetting where the sequence ends is simpler. A test should fail a save past the limit, then check that the next failing save retries again before reporting.

In the status handler, `diags.get(1)` is already guarded by a size check, but `diags.get(0)` is not. An empty list throws. I guard it with `!diags.isEmpty()`, so `status0` keeps its initial value and the combined check should yield DISCONNECT, probably the right answer when nothing is reported. A test should feed an empty list and expect no exception and a disconnected status.